The Miniflux sync helper reads HTTP results through a cast to an unclear type, `jt0`, using members such as `r`, `f` and `i.f()`. Nobody can tell from reading it which member is the status code, which is the success check and which is the body. That makes the sync paths hard to review, and the comparisons against 200 and 204 hard to trust. The helper should read responses through the normal response API, with clear names for the status code, the success flag and the body text. Every request must behave exactly as it does today.

Today each request in the helper builds a request, calls `client.newCall(request).await()` and casts the result to `jt0`. It then branches on `response.r`, `response.f` and `response.i.f()`. From how they are used, `r` is probably the success flag, `f` the integer status code and `i.f()` the body read as a string. The body goes straight into `tg1.B(...)` for parsing. A seventh constructor overload also takes a `Request` plus a `jt0`, stores them as `target` and `payload`, and sets `kind = 7`. The awaited call already yields a response, so the cast adds nothing except an opaque name.

I want to drop the cast and read `response.isSuccessful`, `response.code` and `response.body.string()` directly. The seventh overload's second parameter becomes the named response type. One option is to keep the cast and add comments. Another is to wrap the three accesses in a small helper. Both would keep the unclear type alive. The standard properties already exist on what `await()` returns, and the feed client is moving to the same accessors. Sharing one vocabulary across both files is the simplest outcome.

The main risk is changing behaviour while renaming, so I must keep each condition exactly as it is:
- The entry fetches return parsed entries whenever the response is successful, and otherwise log the code and return null.
- The mark-read path returns `Unit` only when the response is successful and the code equals 204.
- The loop over batched updates moves on with `continue` when a response succeeds and returns null on the first failure.
- The feed listing accepts only code 200, which is stricter than the entry calls; its comment should name `isSuccessful` rather than `r`.

I also need to check that `body` is non-null in the client version in use. If it is nullable, `body.string()` will not compile as written. The `r00.d` log messages must still print the numeric code.

Beyond this file, every site that builds the helper through the kind-7 constructor must pass the new type. Those callers still need a look. Anything that later reads `payload` back as a `jt0` would break at runtime, so I should search for such casts. The feed client switches to the same accessors, and I should grep for remaining `.r`, `.f` and `.i.f()` uses on responses elsewhere.

A test should run the helper against a mock server and pin down these cases:
- An entry fetch returns parsed entries on 200, and also on some other 2xx code.
- An entry fetch returns null on 500.
- The feed list parses on 200 and does not parse on another 2xx code.
- Marking read returns `Unit` on 204 and null on 200.
- The batch update stops at the first failing response.

Together these lock in the exact status semantics through the rename.